The dual-source repository combines feeds from the local database and the server, and each remote feed goes through a side effect that should store it locally. That step cannot reach the repository's local store through a proper OPDS abstraction today; it only sees the concrete class. Loaded feeds must reliably end up in the local store.

Right now getOneTimeKey in DualSourceRepository takes the remote flow for the school URL and wraps it with a CredentialCoroutine of kind 6, built from this repository, a null and 6. It then combines the result with the local flow through EnrollmentZipContinuation. Kind 6 is the step that writes each loaded feed into the local store. For that it needs the repository's local side and, behind it, the database, JSON codec, primary key generator and uid mapper. But DualSourceRepository only declares RemoteDataState, and localSource is just a public field. I'd rather not have the coroutine cast to the concrete class and read that field. So the repository should implement an OPDS feed repository interface that exposes its local data source, and OpdsRepository should implement the matching data source interface, returning database, httpStore, linkCache and clock from the getters.

The coroutine then takes the repository plus the kind, so the null argument goes away. Any other places that use the three-argument constructor probably need a look. A test should check that the local accessor returns the same instance passed to the constructor, that a remote emission gets written into the local store, and that the combined local-plus-remote flow still emits as before.